The web action classes still reach the localized message bundle through static calls on ResourceBundleUtil. The CSRF protection types are now expected to come from the webapp web package, not the common web package. That leaves the actions tied to a static helper that cannot be configured per application, and importing from the old place. Localized text such as resubmit-failure messages and default names for new or copied items should be looked up through the application registry. The CSRF imports should point at their current package, and the text users see should not change.

In the message-recovery failure path, when errors is not empty, the action adds a confirmationMessage key and an errorMessage string to the redirect. It builds the errorMessage with static ResourceBundleUtil.getString calls, one for FULFILLMENT and one for ECMI, passing Collections.list(req.getLocales()). The class also imports CSRFProtect and CSRFProtectionAspect from the common web package. Both habits are shared by the other action classes, so the static bundle access is the real issue: it skips the registry that owns the configured ResourceBundleUtil.

I'm swapping each static call for AppRegistryFactory.getAppRegistry().getResourceBundleUtil().getString with the same key and locale argument, so the resolved text stays the same. A wrapper or a cached field in each action would be another option. But the inline chain matches how the registry is already reached elsewhere, and it reads the registry at request time rather than at construction. The CSRF imports move to the webapp web package. The same bundle swap is needed in QueueActions, GroupActions, MultiOrgActions, MessagingActions and StrategyActions, including the overload that takes format arguments. GroupActions should also use java.util.Collections in place of the backport one. Some MultiOrgActions calls pass req.getLocales() directly rather than a list, so I need to confirm the registry's ResourceBundleUtil accepts that form too. The ResourceBundleUtil import here probably becomes unused, and AppRegistryFactory has to be imported if it isn't already.

A test should drive the resubmit path with failures for each message type. It should check that errorMessage carries the localized text for the request locale and that errorDetails is set in the session.